The diagnostic center fragment is written against unclear, short member names (for example a base class `l` in `android.support.v4.a`, and calls like `i()`, `j()`, `q()` and overrides named `a`, `d`, `f`, `r` and `s`). These do not match the published support-library Fragment API. The class probably does not build against the normal support library, and it is very hard to read or maintain. It should use the standard support Fragment and NavUtils names so that it compiles and its lifecycle hooks actually run. Polling, logging, permission prompts and navigation should behave exactly as they do now.

Right now `DiagnosticCenterFragment` extends `android.support.v4.a.l` and imports `android.support.v4.a.ab`. It reaches most framework services through single-letter methods. `i()` is used wherever an Activity is needed: dialogs, `checkSelfPermission`, window flags, `registerReceiver`, `getApplication`. `j()` supplies `Resources`, `q()` returns the root view, and `o()` guards the visibility callback. `ab.a(i())` sends the user back up when no device name is set. The overrides follow the same pattern: an overloaded `a` for view creation, activity results and creation, plus `d(Bundle)`, `f(boolean)`, `r()` and `s()`.

The root problem is that these names do not belong to the public API, so the class probably won't compile against the real support library. Even where it does compile, an override named `r()` is not `onResume()`. The receiver registration, graph setup and "navigate up" check would then silently never run. The same goes for `s()`: it would not close the log file or unregister the receiver on pause. The code already uses real names in a few places, such as `startActivityForResult` and `findViewById`, so it is inconsistent with itself.

I will map each name by its signature and usage, not by letter, because `a` is overloaded. `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`. `a(int, int, Intent)` becomes `onActivityResult`, and `a(Bundle)` becomes `onCreate`. `a(String[], int)` becomes `requestPermissions`, and `a(Intent)` becomes `startActivity`. `d(Bundle)` is `onActivityCreated`, while `d(true)` inside onCreate is `setHasOptionsMenu`. `f(boolean)` is `setUserVisibleHint`, `o()` is `isResumed`, `r()` and `s()` are `onResume` and `onPause`, and `ab.a` is `NavUtils.navigateUpFromSameTask`. The `super.` calls inside each override must be renamed to match.

I am choosing to stay on the support `Fragment` rather than switch to the framework `android.app.Fragment`. The host activity and pager probably use the support fragment manager, and changing the base type would ripple into code I have not yet checked. I also reject the option of adding small private helpers named `i()`/`j()` that forward to the real calls. That would keep the unreadable call sites and still not fix the overrides. Plain substitution keeps behaviour identical and makes the `@Override` annotations meaningful, so the compiler will flag any override I map wrongly.

There are some edge cases around `getView()`. In `setUserVisibleHint` it is only reached when `isResumed()` is true, so the view should exist there. `onActivityCreated` and the click handlers run after view creation. The `appendValue` path also uses `getView()` on write failure; that is the same logic as now, and I leave it untouched. The three other `DiagnosticCenterFragment` variants need the same treatment: imports switch to `Fragment` and `NavUtils`, and their calls move to `getActivity`, `getResources`, `requestPermissions` and the real lifecycle names. Other files in the project that use the same short names still need a look.

For verification, the build is the first check. After that, a test should pin down that resuming the fragment registers the `com.galtatec.intent.DATAUPDATE` receiver and that pausing unregisters it. It should also confirm that resuming with no `DEVICE_NAME` navigates up. Choosing an indicator option should come back through `onActivityResult` with request code 6 and update `POLLING_TYPE`. Finally, the storage permission dialog's dismiss should trigger a permission request with code 1.